The method that shows a short toast-style message to the user is named onListResult, with parameter names and docs that describe list data with page and item totals. It has nothing to do with lists. That misleads anyone reading or calling it. The user-facing tip method should be named and documented for what it actually does.

Today DataCallback declares onListResult(String data, int totalPage, int totalSize). Its doc says it delivers list data with page and item totals. Yet BaseActivity's implementation drops empty messages and shows a centered toast, re-inflating its view on each call. BaseService posts the same thing to the main thread, and BaseFragment forwards to its activity. DataCallback also has default methods showMessage and showTip that just call onListResult, so there are three names for one behaviour, and the abstract one is the misleading one.

I'll make showTip(message, gravity, y) the abstract method, with a doc that says it shows a short message. I'll drop the default showTip that only forwarded. I'll point showMessage at showTip rather than removing it, since other callers probably still use it. Every implementer and caller moves to the new name, including the activities, ResultObserver, and comments that mention onListResult. Any implementer still overriding onListResult would stop compiling, which flags missed spots. Behaviour shouldn't change, so a test should confirm that an empty message still shows nothing and that BaseService still posts to the main handler.